The launcher loop takes a screenshot every simulated second, which produces many redundant images, and screens that depend on a real-time coroutine (the splash countdown on Dispatchers.IO) never advance. It should capture only meaningful moments, and activities driven by wall-clock delays should actually progress.

Right now the loop in AppLauncher runs up to seconds * 10 iterations. Each one idles the main looper by 100 ms of virtual time and polls nextStartedActivity. It shoots the current activity whenever a new intent appears, whenever waited % 10 == 0, and on the final tick. Idling the looper only advances Robolectric's clock. A coroutine on Dispatchers.IO waits in real time, so the splash countdown barely moves within the run and never hands off to the next activity. The fix is a real Thread.sleep(100) next to each virtual idle, so both clocks move together. That makes each run take about the configured seconds in wall time, which I accept.

For the shots, I'll drop the periodic modulo in favour of a shotAt mark set to waited + 10 when an activity is built. That gives roughly one shot a second after an activity starts, one when it is leaving (a next intent is pending), and one at the end. If the activity starts near the end, shotAt may never be reached, and the final shot covers it. A test should check that a splash-to-next transition happens and that the shots are taken only at those points.